In the dynamic type adapter, the RecyclerView callbacks use parameter names like `i` and `viewGroup` that say nothing about their meaning. In `onBindViewHolder` the index is called `i`. In `onCreateViewHolder` both the parent and the view type have generic names, even though the view type is ignored. Anyone reading the style-specific branches has to keep working out what `i` means, including in the check that picks out the third row. The callback parameters should have clear, conventional names. Behaviour must stay exactly the same: same holders, same click handlers, same per-row styling.

At the moment `onBindViewHolder(holder, i)` reads `labels[i]` and returns early if the label is empty. Otherwise it styles the row according to `style`. It also wires click listeners that pass `i` on to `onFirstOptionClick`, `onSecondOptionClick`, `onExtraClick` or `onThirdOptionClick`. In style 3 the comparison `2 == i` decides which row gets the start padding, the visible icon and the extra icon listener. `onCreateViewHolder(viewGroup, i)` inflates either the selectable layout or the text layout, depending only on `style`, and passes `viewGroup` as the parent. Using the single letter `i` for two different things, an adapter position in one method and a view type in the other, makes this code harder to read than it should be.

I'll rename the bind parameter to `position`. I'll rename the create parameters to `parent` and `viewType`, which are the names RecyclerView's own documentation uses. Every use inside the method bodies changes with them: the array index, the `2 ==` comparisons, the lambda captures and the `inflate` parent argument. In `onCreateViewHolder` nothing reads `viewType`. The existing comment already says the view type is unused, so naming it properly makes that comment fit the signature.

One possible alternative is to use `holder.getAdapterPosition()` inside the click lambdas instead of the captured index, so the position stays correct after items move. I'm not doing that here. It would change behaviour, and this task is meant to be a pure rename. The captured value is still effectively final, so the lambdas compile exactly as they do now. I'll also keep the `2 == position` yoda style, so the comparisons read the same as the rest of the file.

This is a Java source rename of parameters on overridden methods, so callers are not affected. The `@NonNull` annotations and the `@Override` signatures keep the same types. The only thing to watch for is a missed occurrence: a stray `i` would fail to compile, so the compiler catches it. No other file needs to change.

Existing tests should pass without changes. If I want a test anyway, it should pin down that in style 3 only position 2 gets the icon and the extra click handler. It should also check that each style's click handler receives the bound position and label. That guards against a future edit mixing up the two parameters.